The save-options popup code is cluttered with redundant noise. It has explicit casts on every findViewById result, a magic number 4 standing in for the outside-touch action, and a pointless string concatenation. Readers have to decode all of this. The code should be cleaned up to read plainly without changing behaviour.

In FormatPopupOpener, the jpg and png rows are fetched with explicit (LinearLayout) casts on findViewById. On current SDKs findViewById is generic and infers the target type, so the casts only add noise. The png row is cast purely to attach a PngFormatListener, and setOnClickListener exists on View, so that cast can go entirely. The jpg row keeps its LinearLayout declaration and loses the cast. The sibling popup code has the same issues. QualityPopupOpener casts six TextViews and three LinearLayouts. The two touch listeners compare getAction() against a literal 4 with a comment explaining it means ACTION_OUTSIDE, and MotionEvent.ACTION_OUTSIDE says that directly. SaveOptionsDialog appends an empty string to a substring.

Behaviour must not change. Click wiring stays the same, and the format popup's interceptor still only consumes outside touches and never dismisses. The constant has the same value as the literal. Inference needs the compile SDK to expose the generic findViewById, which is probably already the case. An existing popup test or a build check should still pass unchanged.